When the stage-2 Wither Storm command entity keeps the chunks around it loaded each tick, it repeats the forcing logic that already exists for releasing chunks. It also adds the level-2 ticket at its own chunk 25 times per pass instead of once. Forcing and releasing should share one definition of the 5x5 area, and the ticket should be added once per pass.

In the tick branch that runs when a server is present, the entity releases the previously forced area through setChunksForced(serverWorld, forcedChunkCenter, false) when its chunk changes. It then forces the new area with its own nested loop over a local radius of 2, calling method_17988 per chunk. Inside that same inner loop it calls method_14178().method_17297 with class_3230.field_19347, chunkPos, level 2 and method_5628(). The ticket arguments never change, so the same ticket request goes out 25 times per pass. Because the forcing and the releasing are written separately, they could drift apart if someone changes one without the other. I'll have the forcing go through setChunksForced(serverWorld, chunkPos, true) and move the ticket call out of the loop so it runs once per pass. I'll use the serverWorld local rather than casting method_37908() again, and drop the now-unused radius local. I still need to confirm that setChunksForced's body applies method_17988 to center plus offset the same way the inline loop does.

I'll add a short doc comment on setChunksForced stating that it covers the 5x5 square of radius 2, and reword the inline comment to match. I also need to check how the chunk manager treats repeated ticket adds with the same arguments. If it counts them, cutting from 25 to one per pass changes how tickets pile up. A test should check that after a tick the 25 chunks around the entity are forced, that moving to a new chunk unforces the old square, and that the ticket is added exactly once per pass.